The AI tab test for the badge dialog fakes its own resource badge through per-path replies on the test server, with inline JSON for the user badge and the level list. This duplicates data and drifts from the shared test data, where student01 already holds the resource badge 微课达人 LV.1 for this semester. The test should rely on that shared sign-in data. It should also check that the dialog shows the correct highlighted level-1 resource badge image, not only the text, so a wrong or missing icon gets caught.

Right now the @Before method signs in, grants RECORD_AUDIO, and then registers two StandInServer handlers. One answers the user_badge_detail path and the other answers the badge level path, and each replies only when the query type is "resource". The comment on that method explains why: the data files held only other badge types. According to the updated understanding, data/coach.json now gives student01 the resource badge 微课达人 LV.1 this semester. That makes the inline JSON redundant, and it could mislead a reader about where the data comes from. I want the fixture to come from one source, so I'm dropping both handlers and the StandInServer import. I'm keeping SignIn.signIn() and the permission grant, and rewriting the comment to point at the data file. I should check that coach.json really serves both the user badge and the level entry, including the conditionDescribe text. The existing assertion that tv_badge_detail starts with "微课达人LV.1" checks only that prefix, so it would not catch a missing conditionDescribe text.

The test currently proves the badge dialog text but says nothing about the image. A mapping bug from badge type and level to drawable would slip through. I'll read iv_badge as an ImageView, take its drawable, and use Robolectric's shadow getCreatedFromResId to assert it equals R.mipmap.icon_resource_highlight_lv1. That needs the ImageView import. This check holds only if the fragment sets the image by resource id, for example with setImageResource, rather than through an image loader. If it uses a loader, getCreatedFromResId won't match, so I need to check how the dialog populates iv_badge.

The "highlight" variant implies the badge is obtained. The assertion therefore pins down both the level and the obtained state coming from the shared data. The rest of the test, which dismisses the dialog and then checks rv_recommend, stays as it is.